The game theme detail card's view holder has fallen out of step with the code around it. Its lifecycle overrides, its layout binding fields and a couple of the helpers it calls no longer line up with what the base view holder, the item layout and the shared utilities now expose, so the explore module is probably failing to build. Bring the holder back in line with those current names. The card should look and behave exactly as before: the same card tap, download or play button, rating text, navigation extras and exposure report.

Today GameThemeDetailVH sets up its head list, scroll listeners and click handlers in an onCreate override and reports exposure from onExposed. It reaches its views through binding fields named layoutGameThemeDetailCard, tvGameThemeDetailDownload and ivGameThemeDetailIcon. A card tap opens /exp/game_detail with extras from RouteExtras.fromTrackParams. The download path builds a DownloadInfo whose rating text comes from RatingUtils.formatPoint. The logic is sound; the names it depends on have moved.

The cause is renames elsewhere that this holder has not caught up with. AbstractViewHolder probably now declares its setup and exposure hooks as attach and trackExposure, so the old overrides no longer override anything. The ExpItemGameThemeDetailBinding fields are probably now card, download and icon after the view ids in the layout were shortened. Building route extras from track params seems to have moved into the explore module's ParamsBuilder.build, and the rating formatter is now RatingUtils.toRatingText. I should confirm each of these against its declaration before relying on it. That matters most for the two lifecycle hooks: Kotlin only accepts override when a member with that exact signature exists, so a wrong guess would fail to compile rather than quietly do nothing.

I'll rename at the call sites and leave the bodies alone. The code hints at other routes. I could keep RouteExtras and add a small adapter, or keep the old hook names with a shim in the base class. Both would keep two vocabularies in play and hide the drift instead of resolving it. The companion code already uses the new names, for example HeadClickAction calling PkgsToInstallFileHelper.addPkg. This holder already calls addPkg too, so that call stays as it is. Once ParamsBuilder replaces it, the RouteExtras import becomes unused and can be dropped.

Some edge cases need care. Inside the bind block, `it` is the binding. The style switch checks PackageUtils.isAppExist and the "minigame.heytap." prefix, then sets text, size, colour and background on the download view. That must keep the same strings, sizes (12sp for download, 14sp for play), colours and drawables; only the receiver's name changes. The card tap still builds TrackParams with click_type "1" and passes the pkg_name query, falling back to an empty string. The exposure hook must still report "10_1001" / "10_1001_003" with the params collected from the root view. If ParamsBuilder.build returns something different from what JumpProxy.handleUri accepts, that needs checking rather than assuming.

Outside this file, the layout ids must really be card, download and icon, and whatever else used the old binding fields or the old helper names has to move with them. The head adapter this holder builds, GameThemeDetailHeadAdapter, sits alongside the new GameThemeCardAdapter and HeadItem. Its constructor takes a Context, which fits how the holder creates it. Any other subclass of AbstractViewHolder will also need its hooks renamed if the base class changed.

For tests, the module compiling is the first gate. Beyond that, a test should check that a tap on the card opens the game detail route with the package name and the track params from the builder. It should check that the button shows download styling for an uninstalled, non-minigame package and play styling otherwise. It should check that DownloadInfo carries the same rating text as before. It should also check that the exposure hook, under its new name, fires the same event ids.